The content picker (aircraft, helicopter, airport and sky selection) no longer builds against the reworked menu and Nifty helper classes, and it also has three behaviour bugs. Whoever opened the picker is always told it closed with OK, even after Cancel or the window's close button. One mouse-wheel notch jumps a whole page instead of one 20-unit row. Entries with no website show a made-up default address that Web then opens. The picker should build again and report OK versus Cancel correctly. It should scroll one row per line step and 180 units per page. Web should be unusable for entries without a website.

Today LoadPopup implements FilterObserver and ControlListener. It reads windowHeight, windowElement and getPopupName() from PopupBase. It asks FontManager for getFont(), SkyDome for getName() and the Localizer for get(). It imports AircraftModel from the aircraft package. The collaborating classes have moved on. The model now lives in net.ZaldeVel.model. The helicopter filter control reports through SelectionIndicesCallback.onIndicesChanged. The type control reports through TypeObserver. CloseCallback's method is onClose(boolean). PopupBase exposes popupHeight, window and getPopupId(). The new WindowClosedSubscriber and ButtonEventSubscriber already call getPopupId() on the popup, so the renames have to land here for the package to compile at all. Most of this is mechanical. I keep the logic of each call site and only change the names.

Once ControlListener goes away, the no-argument onClose() no longer overrides anything. I drop its @Override but keep the method, because the window-closed subscriber calls it to close the picker the way Cancel does. The one-argument onClose(boolean) does override the CloseCallback method, and it still just reloads the list when a child dialog closes.

The first real bug is in close. It always calls listener.onClosed(true), so the opener cannot tell OK from Cancel. The button subscriber sets popup.okPressed = true before confirm() when OK is clicked. So the callback should pass this.okPressed instead of a constant. Cancel and the close button then report false, and OK reports true. I still need to check where okPressed gets reset. A popup instance can be reopened, and a stale true from an earlier OK would make a later Cancel look like success.

The second bug is in the scroll panel setup. The comment already says the page step is 180 and the line step is 20, matching the 20-unit rows. But the code puts 180 into stepSizeY and 20 into a plain "stepSize" key, which the ScrollPanel probably doesn't read for vertical paging. The fix is to give the 180 to pageSizeY and the 20 to stepSizeY. I considered changing the row height or the comment instead, but the row height of 20 × UiScale.scale is already used to size itemContainer. So the settings are what is wrong, not the comment.

The third bug is the website fallback. Any website shorter than 3 characters is replaced with a hard-coded default address. The button subscriber opens whatever text the Web button shows, so users get sent to a site that has nothing to do with the entry. I would rather disable the button when the string is shorter than 3 characters, enable it otherwise, and keep setting its text to the real value. The "< 3" threshold stays exactly the same. Enabling has to happen on every selection, not just disabling, or the button would stay disabled after moving from an entry without a website to one with a site.

Tests should open the picker on shipped content the way LoadPopupTest does. For one helicopter, OK should pass the path to the opener and report ok = true. Cancel and the close button should load nothing and report false. One test should select an entry without a website and assert the Web button is disabled, then select one with a website and assert it is enabled again and shows that address. If the harness can scroll, a test should check that one line step moves one 20-unit row.